Analytics events are sent through several differently named methods on AnalyticsHelper. CallbackLambda uses fireAnalyticsEvent, while other handlers use sendEvent. We want one consistent name for logging an event everywhere, so call sites read the same and are easier to find and maintain.

Today CallbackLambda reports the download failure ("activity_download_fail") and the download finish ("activity_audio_download_finish") through AnalyticsHelper.fireAnalyticsEvent. ViewEventHandler reports journal image and affirmation upload events through AnalyticsHelper.sendEvent. Every one of these calls passes an event name and a Bundle, so the split is about naming, not behaviour. I am settling on logEvent as the single name and pointing every caller at it. I am not adding thin wrappers under the old names, because that would keep the inconsistency alive.

The event names, the bundle contents and the call positions stay exactly as they are. That includes the finish event that fires whether or not a local file was found, and also for ENQUEUED. Other files that call the old names probably need the same rename before they compile, and that still needs a project-wide search. A test should check that these paths still log the same event names with the same bundle keys.